The all-day switch handler in the event edit dialog takes its checked state as a parameter named `b`, so the time-field show/hide logic reads poorly. Give that parameter a descriptive name so the intent is obvious, with no change in behaviour.

In `onCheckedChanged`, the `R.id.allDaySwitch` case uses the boolean `b` four times. It passes `!b` to `AnimationUtils.scale` for `mTimeStart` and `mTimeEnd`, and it sets both fields to `View.GONE` when `b` is true and to `View.VISIBLE` otherwise. Someone reading `!b` has to go back to the signature to learn what it means. Renaming the parameter to `isChecked` matches the usual `CompoundButton.OnCheckedChangeListener` naming and makes each branch read directly: hide the times when the switch is checked. I prefer the rename to adding a local alias or a comment, because both would leave the vague name in the signature.

A parameter rename in Java does not affect callers or overriding, so nothing else in the file should need to change. The dates still stay visible, as the comment says. No new test is needed. An existing check that toggling the switch hides and then restores both time fields would still hold.